SnuiButton always draws the primary SNUI look, because it passes only onClick, modifier and enabled to SNUIButton. Callers cannot change its colors, size, elevation or shapes without going down to SNUIButton itself. They need a way to restyle it that still defaults to today's primary button.

Today SnuiButton is a thin wrapper. It forwards onClick, modifier and enabled to SNUIButton and lets every other parameter fall back to SNUIButton's own defaults. SNUIButton already takes colors, size, elevation and shapes, and SNUIButtonDefaults already supplies each one. So the missing piece is a way for SnuiButton's callers to pass those four values through.

I could add four separate parameters to SnuiButton, but that copies SNUIButton's signature and makes callers repeat four arguments for every variant. Instead I'll group them in one @Immutable SnuiButtonStyle class. A SnuiButtonDefaults.style() composable builds it from the existing SNUIButtonDefaults values. SnuiButton gets a style parameter defaulting to that, placed before the trailing onClick so lambda syntax keeps working. Existing calls compile unchanged and should look the same, assuming SNUIButton's own defaults match SNUIButtonDefaults, which I still need to check. A test should confirm that a custom style reaches SNUIButton and that the default render is unchanged.